The television icon sometimes stays invisible after a new icon drawable is set, so it never shows. Also, setting the icon's tint with an alpha seems to fade the same icon elsewhere in the app. The icon should reliably appear, and alpha should affect only this view.

The method that sets the television icon hides the app-store overlay, sets `belsarioIconView` to GONE and sets the image drawable on `televisionIconView`. It never makes `televisionIconView` visible. If another state hid that view earlier, probably the one that shows the Belsario icon, the new drawable lands on a hidden view. Explicitly making it VISIBLE there fixes this.

For the three-argument `setTelevisionIconTint`, the alpha is written directly on the incoming drawable. Drawables loaded from the same resource usually share constant state, so the fade can spread to other users of that icon. Calling `mutate()` first gives this drawable its own state. `mutate()` returns the same instance, so passing `iconDrawable` on to the two-argument tint still works. I considered setting alpha on the ImageView instead, but this method works on the drawable it is given, so I keep that. Whether the two-argument tint also needs `mutate()` is worth a look.

Tests should check three things. The television icon is visible after being set from a hidden state. An alpha of 0.5 gives 127. A fresh drawable from the same resource keeps full alpha.